The "cancel after N minutes" countdown in the history order list shows one minute too many whenever the remaining time is an exact multiple of a minute. For example, 120 seconds shows 3 instead of 2. It should show the remaining minutes rounded up, so users see accurate time.

In the subscriber's accept callback, when more than 60 seconds remain (seconds - aLong > 60), the minute count is computed as integer division by 60 plus one. That is only a ceiling when there is a leftover remainder. On exact minute boundaries it overshoots: 120 s gives 3 and 180 s gives 4. The comment even documents the 120 s case as giving 3, which is the bug itself.

I'll switch to the standard integer ceiling: add 59 before dividing by 60. This keeps everything in integer math with no floating-point rounding. Because the branch only runs above 60 seconds, the smallest value is 61, which still yields 2, so nothing drops to 1 here. The sub-minute else branch and the string resource stay as they are, and the comment needs updating to match. A test should pin down 61→2, 120→2, 125→3, 180→3 and 181→4.